The chart time-frame buttons in the watch-top list item pass bare integers (0, 1, 2, 4, 5) to the time-frame listener. The list-coin screen and the chart screen do the same. Those numbers have to match what the rest of the chart code stores and compares, and nothing ties them together except a comment. That is easy to get wrong, for example by skipping 3 for 3M by mistake. Replace the magic numbers with named values shared across these screens, so the buttons read clearly and stay consistent with the chart logic, without changing which frame each button selects.

In the adapter's time-frame item, each button calls listener.onChangeTimeFrame with a literal: 0 for 1D, 1 for 5D, 2 for 1M, 4 for 6M and 5 for 1Y. There is no 3M button here, which is why 3 is missing. A comment explains that these are the values bind compares against getChartTimeFrame and that getChartData puts into the chart key. The problem is one of readability and coupling. The meaning of each number lives only in that comment and in the engineer's head, and the same table is repeated in ListCoinFragment and ChartFragment, which also handles 3M, 5Y and the finviz frames 7 to 9.

I am introducing a shared ChartTime holder of int constants rather than an enum. The listener, onClick, MainPreferences.getChartTimeFrame and the switch in getTypeFinviz all deal in ints and persist them. The constants must be compile-time ints so that case labels like ChartTime.TIME_DAILY still compile. An enum would force changes to the stored preference format and to every comparison, which is more than this needs. In this file the only other edit is the new import. The listener signature stays the same.

The main risk is a constant with the wrong value. TIME_1D through TIME_1Y must equal 0, 1, 2, 4 and 5 exactly, or saved preferences and the chart key silently break. A simple test should assert each ChartTime value against the old literal, including TIME_3M = 3 and TIME_5Y = 6, and the finviz values 7 to 9. Bind's comparisons probably still use literals and need a look.